In the adapter, the method that selects or clears every row is named isSelectAll, so it reads like a query that returns a boolean even though it sets state. Call sites in the game download and collect fragments are easy to misread. It should be renamed so it clearly reads as a setter, and the adapter's behaviour should stay exactly as it is.

GameTickAdapter has a public isSelectAll(boolean isTrue). It loops over rows, calls setSelect on each row that matches type, then calls notifyDataSetChanged. The name reads as a getter, and the isTrue parameter says nothing about what it means. I am renaming it to setSelectAll(boolean selected) and leaving the body as it is. A second method that delegates to the old name would only keep the confusing name alive, so I am not adding one. The loop, the type check and the notify call all stay the same.

Inside the adapter, Show(false) calls this method and has to switch to the new name. Outside it, MyGameDownFragment and MyGameCollectFragment call it from their select-all button handlers, so they must change too. Other callers may exist, so I still need to search the whole project for the old name. A test should check two things: setSelectAll(true) marks every typed row, and Show(false) clears every typed row.